The chat bot code is hard to read because of opaque or misleading local names. In the Twitch IRC bot, a flag that is only true until the first connect attempt is called `wen`. The message parser uses `str`, `p`, `pd` and `msg_msg` for its pieces, and the builder's user-name parameter carries a stray `m` prefix. Parameters elsewhere are capitalised like types (`ChatAdapter ChatAdapter`, `ChatSettings ChatSettings`). Javadoc also says "AccountStatus" where "Account" is meant. Rename these so the code says what it means, with no change in behaviour.

Right now the Twitch IRC bot keeps a boolean `wen` that starts true. The no-argument `connect()` sets it to false before calling the two-argument connect with the Twitch address and port. Its only reader is `whisper()`. When `channels` is empty and `wen` is still true, the whisper goes as a raw `PRIVMSG #jtv :/w ...`. The existing comment already has to explain what `wen` means, and that is the sign the name is wrong. I'll call it `isBeforeFirstConnect`, which matches exactly when it is true, and reword the comment to use the new name.

The read loop is the other tangle. In the PRIVMSG branch, `str` holds the info part split on "!". Index 0 is the nick and index 1 is split on spaces to get the channel, so `infoParts` fits. `msg_msg` is the message text, sliced from the line after "PRIVMSG #", the channel and one more character. I'll name it `msg_text` and keep the `msg_` prefix the neighbouring `msg_user` and `msg_channel` use, so the block stays consistent.

In the JOIN and PART branches, `p` is the line split on spaces and `pd` is the line split on "!". The guard checks that word 1 is literally "JOIN" or "PART", and the user comes from `pd[0].substring(1)`, which drops the leading colon. `lineWords` and `prefixParts` describe those two arrays. The comment that names `pd[0].substring(1)` has to follow the rename, or it will point at a variable that no longer exists. I'm not going to touch the parsing itself: the split indices, the substring offsets and the `contains` checks all stay as they are. The WHISPER branch already uses `parts`, so I'll leave it alone.

In the builder, `setUserName(@Nullable String mUserName)` becomes `userName`. The `m` prefix is the convention for fields, not parameters, and the null check still guards `chatSettings.setUserName`.

The same cleanup belongs in the neighbouring files, because the capitalised parameter names mislead the same way. `IChatBot.setChatAdapter(ChatAdapter ChatAdapter)` and `ChatListener.onStartChatBotResult(..., ChatSettings ChatSettings)` get lower-case names. The `ChatAdapter` fire methods have the same problem, with parameters like `IChatBot ChatBot` and loop variables like `ChatListener ChatListener` that shadow their type names, so they get lower-case names too. A local `mCredential` in `AppSettings` becomes `credential`. The Javadoc in `IChatBotBuilder` that says "User AccountStatus Name" and "AccountStatus Password" probably comes from a careless global replace, so I'll fix it to say "Account". Parameter names are not part of Java method signatures, so implementers of these interfaces don't break. Any implementation that copied the capitalised names is still worth a look so the project stays consistent.

This is purely a rename, so the compiler catches any missed reference, and the danger is in what it can't see. I need to make sure `isBeforeFirstConnect` is only flipped in `connect()` and read in `whisper()`. Comments that mention the old identifiers should be updated rather than left stale. A test should pin down the behaviour the names describe. A whisper made before any connect with no joined channels should send the raw `#jtv` message, and after `connect()` the same call should send nothing. A canned PRIVMSG line should produce the right user, channel and text, and should trigger `onCommand` when the text starts with "!". A JOIN or PART line should call `userJoins` or `userParts` with the nick stripped of its colon, and a line that merely contains " JOIN " without JOIN as the second word should be ignored.